The budget screen's view model gets its services through an opaque resolver that picks each one by a bare numeric index. Nobody can tell from the code which service a field holds, and a wrong index only shows up at runtime. The screen also cannot reach the user service or the user's bank connection details, which the budget flow now needs. Separately, the switch row's arrow-button toggle still refers to button names the row layout no longer has. Dependencies should be declared by type, the bank details should be reachable, and the arrow toggle should build again.

Right now `BudgetViewModel` builds each dependency with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, KoinResolverLambda(this, qualifier, n))`, where `n` runs from 9 to 13. What the index means is unclear. `userSession`, `budgetService` and `preferences` have no declared type, so the reader and the compiler both rely on the resolver returning the right thing. Only `flutterUtils` carries a qualifier, `named("bank_sync")`.

I'll replace all of this with Koin's `inject()`. Each field then states its type, and the type is the lookup key. `flutterUtils` keeps its `named("bank_sync")` qualifier through `inject(named("bank_sync"))`. That needs the view model, or `BaseViewModel`, to be a `KoinComponent`, and I still have to check that. Koin's `inject` is probably synchronized by default on the JVM, which would match today's explicit mode. I'm keeping `userSession` as a plain `Lazy<BudgetService>` rather than a delegated property, because the save path reads it through `.value`. The name against the type is odd, but changing the save flow is outside this task.

I'm adding `userService: UserService` and `userRepository: UserBankingRepository` so the screen can reach the bank connection. The repository fetches the user actions under a timeout and reports a bank as connected once a linked institution id is present. I'm dropping `preferences`, so anything that reads it needs a look. Changing `userSession` from an untyped value to a `Lazy` also means each of its call sites has to be checked for `.value`. The repository and `UserService` both need Koin definitions in whichever module wires this screen, and the old `KoinResolverLambda` import goes away.

In `setArrowButtonsEnabled`, the row binding now exposes `backButton` and `closeButton` in place of `buttonDecrement` and `buttonIncrement`. I'll rename the references and keep the behaviour as it is. Enabled makes both buttons `VISIBLE` and sets the logo, title and subtitle alpha to `UNIT_SCALE`. Disabled makes the buttons `INVISIBLE`, not gone, so the layout does not shift, and dims those views to `ALPHA_PT35`.

A test should cover three things. A Koin graph with a `named("bank_sync")` `IFlutterUtils` should resolve the view model's dependencies without error. `userSession.value` should return the registered `BudgetService`. Calling the arrow toggle with true and then false should give the expected visibility and alpha values.